The talk-word page test says posts are listed with their text, but it collects text from every TextView in the tree, including ones that are hidden or laid out off screen. It should only count text the user can actually see, and the test should also cover each post's picture being shown, so the page's real visible content is what gets checked.

Right now the recursive texts helper in TalkWordListActivityTest walks the view tree and adds the text of every TextView it meets, whatever its visibility or position. A post's text could be inside a gone or zero-size view, or scrolled out of the 360x640 window, and the assertion would still pass. So the test proves the data reached the views, not that the page shows it. I want the helper to count a TextView only when StartApp.onScreen(view) holds. I'm reusing that helper, probably shared across these Robolectric tests, rather than writing a separate visibility check here.

The class doc gets updated to say the posts show their text and picture on screen. That means a matching check for each post's image view probably belongs in the test body or in the other changed files, and that still needs a look. Edge cases are posts past the first screen and TextViews kept in the layout but hidden. The test should pin down that each server post's text appears among the visible texts.